When a user posts a comment that contains a dashed line such as "Sky ----- water" on a photo, the comment is cut short. Only the part before the dashes is sent and shown, on both the Facebook and Flickr paths. Comments should be posted and listed exactly as typed. Also, a failed comment-list load should not leave the list stuck in its loading state.

Posting joins the photo id and the comment text with "-----" into one payload. For request types 400 and 401, the payload is split back apart with an unlimited split, and only tag[0] and tag[1] are passed on. Any "-----" inside the text therefore produces extra pieces, and everything after the first dashed line is dropped. The success response has the same weakness: it is read by position (name at 1, profile URL at 2, commenter id at 3, text at 4), so the text at index 4 gets truncated. I could change the delimiter, but that touches addComment and any producers of the response. A split limit fixes it locally. Limiting to 2 pieces for the request payload and 5 for the response keeps the text, which is the last field, whole. This holds as long as the id and the other earlier fields never contain the delimiter.

Separately, the error handler only clears requestInProgres for 400 and 401. When request 827 fails, isCommentFetching stays true and the list's load-more never finishes. So for 827 I reset the flag and call onLoadMoreComplete, guarding against a null mCommentsList. A test should post "Sky ----- water" to a Flickr photo and assert two things: the listed row shows the full text, and the server stores the full text.